The binding classes depend on a project-local ViewBinding interface and a ViewFinder helper, while other bindings use RootViewProvider. The goal is for all binding classes to share the standard AndroidX view-binding contract, so that code which expects androidx ViewBinding can accept them without adapters.

SdiStoryPanelIconTextItemBinding currently implements the ViewBinding interface from the unnamed package. In its bind method it looks up ivIcon and then tvText with ViewFinder.find. The id variable is set before each lookup, so if a view is absent the labeled missingId block exits and reports that id. Sibling bindings such as ChatsItemBinding implement RootViewProvider instead. The result is two ad-hoc contracts doing one job. The AndroidX library already supplies both the interface and ViewBindings.findChildViewById, so I'll move to those and not merge the local types.

In this file the change comes down to two import lines and the two lookup calls. The lookup order, the null checks and the root cast to LinearLayout stay as they are. I'll also switch the RootViewProvider classes to ViewBinding. The androidx.viewbinding dependency probably has to be declared in the build, and I still need to check whether the unnamed types have any remaining users. A test should confirm that bind still reports ivIcon when both views are missing, and tvText when only tvText is missing.